The pickup point bottom sheet no longer compiles against the current data layer. The point passed in from the pickup list now exposes `title`, `subtitle` and `workTime`. The loaded point details use different field names. The view-binding delegate and the payment navigation arguments have changed as well. The sheet has to work again: show the point's name, street, how-to-get text and working hours from the list item until the full details arrive, then switch to the loaded values. Selecting the point must still save delivery and open payment with the chosen pickup point and its id.

Today `PointDialogFragment` fills its toolbar, its street and how-to-get block, and its working hours from `args.point?.name`, `args.point?.address` and `args.point?.workingHours`. The argument type is the `Point` list item, which now has `title`, `subtitle` and `workTime`. `workTime` is also being made public on `Point` so the fragment can read it. Once details load, the `Resource.Success` branch reads `name`, `street`, `workingHours`, `howToGet`, `paymentType` and `deliveryTerm` from the loaded data. The model now names these `title`, `address`, `workTime`, `tripDescription`, `paidType` and `deliveryPeriod`. The file imports `by.kirich1409.viewbindingdelegate.binding`, while the sibling `DeliveryPickupFragment` already declares its binding with `viewBinding`. Nothing here is a behaviour bug. The fragment simply no longer matches what surrounds it.

So this is mostly a mechanical rename. I map every field to its new name without changing what is shown where. The argument fallback stays as it is: the how-to-get text comes from `subtitle.orEmpty()`, and both how-to-get views are hidden when it is blank. The working-hours pair likewise stays visible only when `workTime` is not blank. Only the source of each value changes.

The `Resource` handling needs more care. The observers are written as `if (state !is Resource.Loading && state !is Resource.Failure) when (state) { ... }`. A smart cast from the `if` does not make the `when` exhaustive, so with the current sealed `Resource` the compiler probably demands `Loading` and `Failure` branches. I add `is Resource.Loading, is Resource.Failure -> Unit` to those two `when` blocks. They never run, but they satisfy exhaustiveness without dropping the guard. In the other observers, the bare `Resource.Loading ->` branches become `is Resource.Loading ->`. That suggests `Loading` is now a class and not an object, which I should check in the `Resource` definition. Rewriting the guard plus `when` into a single exhaustive `when` would be cleaner. I'll keep this change narrow and leave that for later.

For navigation, the payment destination now takes `pickupPoint` instead of `pointInfo`. It still gets `viewModel.pointFlow.value.data`, which lines up with `createOrder` reading `pickupPoint?.pointType`. The directions call becomes `ActionPointDialogFragmentToPaymentFragment(...)`, and I need to confirm that symbol resolves from the generated directions code. `deliveryInfo.copy(id = ...)` still expects an `Int`, but the point id is probably a `Long` now, so it becomes `viewModel.args.point?.id?.toInt() ?: 0`. One edge case: an id beyond `Int` range would wrap silently. A null point still falls back to `0`, as before. The analytics message now uses `args.point?.title`, which can still be null.

Other code moves with this. `SaveDeliveryClickListener` has to take `FragmentPointDialogBinding` and read `textViewStreet` instead of `pointAddress`. The fragment already hands it `binding` and fills `textViewStreet` from both args and loaded data, so the saved street is whatever the view holds at click time. The payment-side renames (`paymentTypes`, `paymentCheck`, `podeliPayment`, the `createOrder` return type) belong to the same cleanup but don't touch this file's logic. I still need to check that the nav graph argument names match `pickupPoint` and the args used here.

A test should pin down a few things. With a `Point` whose `subtitle` and `workTime` are blank, the how-to-get and working-hours views are gone, and with non-blank values they show. After a `Success`, the toolbar and street show `title` and `address` from the loaded data. On a successful save, the navigation action carries the loaded point as `pickupPoint` and the point id converted into `deliveryInfo.id`, or `0` when there is no point.